Only the customer screen tests wait for the app's backend requests to finish before checking the screen. They use their own idle step, which reaches into a private field of ApiManager by reflection to find the HTTP client's dispatcher. Every other test that uses AppDriver.idle can still see a screen whose data has not arrived yet. The wanted outcome is a single idle step, AppDriver.idle, that every suite uses and that also waits for in-flight requests. The customer, follow/notice and tag tests should keep passing on it, with no duplicate helper.

Today CustomerScreens.idle first calls AppDriver.idle. It then reads the static retrofit field of ApiManager by reflection and, if that field is set, takes the OkHttpClient's dispatcher. While runningCallsCount() is above zero it calls AppDriver.idle again, at most 200 times, and finishes with one more AppDriver.idle. A ReflectiveOperationException becomes an IllegalStateException. So "wait for requests" is a private feature of one helper class. It is tied to a field name, and a test file that imports only AppDriver misses it.

I want to move that wait into AppDriver.idle itself instead of making CustomerScreens.idle public for other suites. I keep the same bound and the same null check, because retrofit can be unset before the first login, and the loop must not hang on a call that never finishes. Once AppDriver.idle waits on its own, the wrapper only repeats the work, so I delete it. Every caller then uses AppDriver.idle directly. Inside CustomerScreens that means next, click's retry when the text is not found yet, confirm, and each pass of settle. In the tests it means the calls in CustomerTest, FollowNoticeTest and TagTest after a performClick, a setText, a tab select or a scroll. Other callers elsewhere in the project probably need the same switch, and I should check for them.

The tests should still show that the wait works. In CustomerTest the search box must filter to 李四 and then show the empty state for 王. Saving a remark must finish the edit screen and store "老张". The follow and tag tests must show the right toast texts and the stored records right after a click, with no extra settling. If any of these start failing, the shared idle is not waiting long enough.